The dispatcher is out of step with the classes it uses. Permission names are moving behind an accessor, and the preferences helper on the manager holder is being renamed, as on SessionManager. The dispatcher still reads the old members, so it will not build. It should use the new members without changing how permission checks, rationale decisions, launcher requests or the saved area choice behave.

Right now the dispatcher reads `permission.name` directly in two places. One is the loop that decides whether a rationale is needed: for each permission that `PermissionChecker.check` reports as not granted, it calls `RationaleChecker.shouldShowRationale` unless `rationaleResult` is already true. The other is the loop that fills `permissionNames`, in request order, for the launcher's String array. In the area-selection branch it takes `managerHolder.userPreferences`, then stores the area id and choice key with `apply()`. Permission's name is probably becoming private behind `getName()`, and the holder's preferences member is becoming `sharedPrefsHelper`. The same rename is happening on SessionManager, where NotificationScheduler is being updated.

So I route all three name reads through `getName()` and read `sharedPrefsHelper`. Keeping the old field names as aliases is the other option, but that would leave two ways to reach the same state. Moving every caller keeps one. This should be a straight rename, so the rationale short-circuit, the permission order and the asynchronous `apply()` writes stay as they are. I still need to look for any other reads of the old members across the project. A test should check that the launcher gets the same names in the same order, that the rationale result is unchanged for mixed granted and denied sets, and that the selected area id and key end up in the preferences that `sharedPrefsHelper` exposes.